The request fields on the stream loader base class are called `symbol` and `period`. They actually carry the request path plus query string and a second value handed to the connection. The names mislead anyone reading the stream or quote loaders. Rename them to describe what they hold, without changing behaviour.

In StreamHandler's setup, a String[] url is split so that the first element goes into `symbol` and the second into `period`. A plain String url goes into `symbol` only. Both values are then passed to `connection.open(GlobalContext.mainHost, symbol, period, ...)` in the base loader, which makes them a request path and a second request value. QuoteLoader builds `symbol` as "/servlet/QuoteDataServer?..." and keeps appending query parameters to it. The ticker itself lives elsewhere, in `adjustedSymbol` and `quoteData.label`. So the field name is simply wrong. I'll rename to `path` and `body`. `body` is my guess, from its position as the second argument to `open`. The connection code still needs a look to confirm how that argument is used.

This is a pure rename, so the base-class declarations and their comment change together with every subclass use: StreamHandler's constructor and its setFailure log line, and QuoteLoader's path building and log messages. Log text stays the same. QuoteLoader's "symbol=" prefix still labels `quoteData.label`, which is correct. Any other subclass that touches these fields needs checking too, because the build breaks otherwise. A test should confirm that a String[] url ends up as the path and body given to `open`, and that a plain String url leaves body unset.